Many places build a `MnetSimpleRequestor` with a bare `0` as the HTTP method, and some sites carry comments like "0: GET" to explain it. The number hides intent, and readers must remember Volley's method numbering. Every call site should state plainly that it makes a GET request, and the behaviour must stay exactly the same.

In this class, two requests pass the literal `0` as the first argument to `MnetSimpleRequestor`. One is the playlist count fetch using `getPlaylistCntAll(mPlayNo)`. The other is the completion check that sends `play_no`. The same pattern repeats across many other classes, including adapters, fragments, activities and player list managers. A couple of those explain the value with comments such as "// 0 = GET". Those comments signal the problem: the method is a magic number that readers have to decode. Since the requestor probably hands this value straight to Volley, Volley's `Request.Method.GET` constant is the natural name. It should equal 0, so nothing changes at runtime. I would rather use that constant than add a project-local one or a GET-only constructor, because it keeps one source of truth.

Each file needs the `com.android.volley.Request` import. Any leftover "0 = GET" comments become redundant and should go. I also need to scan the rest of the project for other bare method integers. No new test is needed. Existing request flows simply need to keep working, and the build compiling is the main check.